When the user switches language, the verification data handler must flip the loader, the main screen and the web view container to the new locale's layout direction, for example right-to-left. It no longer does this against the current layouts. It still refers to nested views and subviews that the screen's view binding no longer exposes. The language-change path should set direction, redraw and clear the blur on the views the screen actually has now. All three areas must end up with the same direction.

When `viewModel.languageChanged` is true, the observer sets a direction from the default locale on three views and invalidates them. It then removes the blur view group from the loader. In a later delayed step it sets the directions again after the language is reapplied. Those references go through `loaderLayout.progressLayout`, `homeScreenSubview` and `webViewSubview`. The activity's binding has been restructured, so these names no longer match it. The binding now exposes `loaderLayout` directly as the view to work on, `rootLayout` as the main container, and `webViewLayout`. The activity and other screens are being moved onto renamed binding and view-model members in the same way.

The later step has an inconsistency of its own. The first block sets and invalidates `webViewLayout`, but the delayed block set `webViewSubview`. I will point both blocks at the same three views: `loaderLayout`, `rootLayout` and `webViewLayout`. `SPUtils.removeBlurViewGroup` also has to receive `loaderLayout` itself. Adding more nested lookups would just repeat the mismatch.

The rest of the flow stays as it is. That covers the fully qualified versus imported `TextUtils` and `Locale` calls, the reset of `languageLiveData`, and the step order. A test should switch to an RTL locale and check all three views. After the first pass and again after the delayed pass, each should report the locale's direction. The loader should have no blur group left. Switching back to an LTR locale should restore the left-to-right direction on all three views.